After resetting a password, the automatic sign-in on the login screen fails for anyone whose new password begins or ends with a space. The password should be handed over exactly as typed, so that a just-set password works immediately.

When the reset succeeds, onRegisterSuccess in FindPassActivity starts TeacherSchoolLoginActivity with "auto" set to true. It passes the phone number and the password, and both go through trim(). Trimming the phone number is reasonable, because stray spaces there are input noise. Spaces in a password can be real characters, though. If the backend stored the password as typed, probably including any leading or trailing spaces, the trimmed value sent for auto sign-in will not match it.

I will stop trimming only the password and leave the phone number as it is, then update the comment to say so. I also need to check whether the code that submits the new password trims it. If it does, passing the raw value would cause a mismatch in the other direction, so the two paths have to treat the password the same way. A test should set a password with surrounding spaces and confirm that the "password" extra holds it unchanged while the "name" extra is trimmed.